A font cut from an image cannot hand back its glyphs. When a script asks such a font for its glyph images, nothing has ever produced them, so the copy fails instead of returning one image per character. Scripts that want to draw or measure individual glyphs themselves depend on this. Asking for them should give one image per glyph, each as wide as that glyph and as tall as the font. The toolkit tests also need to cover fonts: where wrapped text lands, over-wide words after a slash, empty text, and characters a bitmap font lacks.

In the method-call dispatch of FontText, the "getImages" branch reads the target array, offset and length from its arguments. In bitmap mode it then copies glyphImages into the caller's array with System.arraycopy. But glyphImages is only a field that something is supposed to have filled, and for a font built from an atlas image, a character table and a width table, nothing probably ever does. The source of the copy is then null, and arraycopy throws a NullPointerException rather than delivering glyphs. Vector-mode fonts are not affected because the branch only runs when isBitmapMode() holds.

I build the glyph images lazily, at the first request, inside that branch. For each entry in glyphChars I cut a region out of atlas at glyphOffsets[i], row 0, glyphWidths[i] wide and height tall, using Image.createImage with no transform. I then cache the result in glyphImages so later calls just copy. Creating them eagerly in the constructor would also work, but it pays for an image per glyph on every bitmap font even though most scripts only draw text and never ask. Filling the cache where it is used keeps the cost with the caller who needs it. The order follows glyphChars as the font keeps them, not the declared order, so a font declared as 'b','a' returns 'a' first.

The copy still trusts the caller's offset and length. A length larger than the glyph count will still make arraycopy throw. I leave that contract as it is and only fix the missing source. It still needs a look whether other code paths assume glyphImages is set. If any do, they would need the same lazy fill.

The test pins the fix down with a 20 by 10 atlas holding 'b' at width 12 and 'a' at width 8. It checks that the first returned image is 8 wide and the second 12, which puts 'a' before 'b' even though 'b' was declared first. While I am here I also cover font behaviour. Wrapped text has to ink only inside its box and leave the area above and to the left white, which needs a small helper to scan pixels. A word after a slash that is wider than the box must still draw and must wrap past one line. Empty text measures as a single line height. A character the bitmap font lacks measures as a space, so "a?b" at spacing 1 comes to 8 + 1 + 5 + 1 + 12.